The record-detail screens show stored dates through several names that all do the same formatting: formatDate, formatTimestamp and formatTime in the base fragment, and formatTime and getStringByFormat beside formatMillis in TimeUtils. A reader has to check each one to learn they are identical. Settle on one name per layer, so each fragment and data class uses the same name for the same job and the extra aliases can go.

In the base record-details fragment, formatDate(millis) and formatTimestamp(s) only forward to formatTime. TimeUtils has the same pattern: getStringByFormat and formatTime(Long, format) just delegate to formatMillis. In this visit fragment, initView calls formatDate for shiFangRiqi and yuYueRiQi, and the timePicker comment says the stored epoch-millis string is read back "through formatDate". Once the aliases are dropped, those calls and the comment must say formatTime. I am removing the aliases instead of keeping them as deprecated wrappers. They add nothing, and keeping them would leave the naming split as it is now. Both dates keep the same output, because formatTime was already the real implementation behind formatDate.

Deleting the aliases affects every caller. The Postpartum, Childbirth1 and Childbirth2 fragments switch to formatTime. Childbirth2 uses a named argument (millis =), so it has to become s =, which is formatTime's parameter name. In DiaryBeen and DiaryDetailsBeen, TimeUtils.formatTime becomes formatMillis. There are probably more callers, and the compiler will flag them. Null or non-numeric strings are handled by formatTime just as before, so that behaviour does not change. A quick test should render a known millis string through formatTime on each record screen and check the output is the same as before.